The water repository hands out raw, untyped LiveData for the full water list and for a single day's entry. Callers have to cast what they observe, and the compiler gives unchecked warnings and cannot catch type mistakes. The repository should expose properly typed LiveData so observers get Water objects, or lists of them, without casting.

WaterRepository keeps a field allWaterRoomLiveData declared as raw LiveData, and both getAllWaterRoomLiveData and getWater(long time) return raw LiveData. The values come from WaterDao, which probably already returns typed LiveData: a list of Water for the full query and a single Water for the day-range query. The raw declarations throw that type information away, so anything observing these objects gets Object and has to cast. I'll parameterise the field and the all-water getter as LiveData<List<Water>> and getWater as LiveData<Water>, and import java.util.List. Water is already imported.

This changes only declared types. The day-bounds computation in getWater, from 00:00:00 to 23:59:59 with MILLISECOND left unchanged, is not touched. I still need to check that the DAO methods really return these exact types. If they don't, the assignment and return statements won't compile. Callers such as view models or fragments that cast or hold raw types should compile as before, but their casts become redundant and can be cleaned up. A compile check is the main guard here. A small test observing getWater and getting a Water back would pin down the contract.